The ad helper code is full of misspelled names, and some of them are public. Callers have to write AdHelper.AdTpe.BannerAd, AdHelper.isLandscapeActity(...) and AdHelper.getTargeAppID(...). Inside the code the same slips recur: adContnet, adTpypeString, mAssetMar, chenal, paent, layout_2, islands. Because of these typos the API is hard to discover and awkward to type, and readers keep stopping to work out what was meant. I want the names spelled correctly across the helper and the banner, interstitial and splash ads, with no change in behaviour. Every caller in the project must keep compiling.

The helper holds a small interface of int constants for ad types, named AdTpe, covering BannerAd = 1, InterstitialAd = 2, RewardVideoAd = 3 and others. It also has a static string table, adTpypeString, indexed by those values. getRandomAd uses that table to build an asset path: "adres/%s_%s.png" for types 1 and 5, and "adres/%s_%s_%s.png" with an orientation for the other types. setBackgroundWithAssets opens an asset, decodes it, and posts the bitmap to the ImageView it is given. isLandscapeActity reads the display metrics. init stores the android id, app id and channel. getTargeAppID looks up the channel in the config. None of this logic is wrong. The problem is only that the names are misspelled, several of them in the public surface that other classes call.

I am fixing this by renaming in place and nothing else. I could add correctly spelled aliases and deprecate the old names, which would keep any outside callers working. But the callers I know about are the ad classes in this same module. Keeping two names for each method and constant would just keep the confusion alive, so I am doing a straight rename and updating every call site. Before that I still need to search for uses of AdTpe, isLandscapeActity and getTargeAppID beyond the banner, interstitial and splash classes, including the classes that are not part of this set of edits. Anything shipped as a library to other apps also needs a look, because a public rename breaks their source.

The private and local names change as well, since they cost nothing to fix. In setBackgroundWithAssets, adContnet becomes adContent and mAssetMar becomes mAssetManager. In getRandomAd, adressKey becomes adTypeKey, which says what it holds. In RemoveExternalAdWithType, etViewID becomes adViewIds. In init, chenal becomes channel. The parameter of getRandomPackageName is called activity but is typed Context, so it becomes context. In BannerAd, paent becomes parent and layout_2 becomes layout. In SplashAd, islands becomes isLandscape. I also update the doc comments that mention AdTpe, since they describe the array indexing.

I have to be careful about shadowing. In BannerAd the constructor parameter becomes parent. destory and onAdClose each declare a local named parent, but those sit in separate methods, so there is no clash. The new layout field in BannerAd and InterstitialAd does not collide with any local there. InterstitialAd already has a field adlayout, which is a different name. In SplashAd the constructor appears to have a local named layout, but SplashAd keeps no layout_2 field, so that rename does not apply there.

I am not touching the existing quirks. Out-of-range types still throw from the array lookups. RewardVideoAd still maps to the interstitial images. The misspelled method destory keeps its name, because it is public API and is not part of this set of renames. The asset path formats stay exactly as they are, because the file names inside the asset folder depend on them.

There is no behaviour to test, so the main check is that the whole project compiles with the new names. A small test is still worth having. It should pin getRandomAd's output for a banner and for a landscape interstitial, for example "adres/a.b_banner.png" and "adres/a.b_interstitial_horizontal.png". That proves the renamed table still produces the same keys. It should also reference AdHelper.AdType.BannerAd, so a stale reference to the old name fails at build time.